A monthly time range configured with a start day beyond the current month's length, such as 31 in a 30-day month or in February, throws a DateTimeException when the window is computed. It should instead start on the month's last day, the way the end day already adapts to short months.

Right now `MonthTimeRange` takes the current date in `zoneId`, gets the month's `DAY_OF_MONTH` range, and calls `withDayOfMonth` with `startDayOfMonth`. It only raises that value to the range minimum. Nothing caps it at the maximum, so a start day of 31 in a 30-day month, or 29 to 31 in a non-leap February, goes straight into `withDayOfMonth` and throws. The end day is already capped at `valueRange.getMaximum()`. The fix is the same treatment for the start day: clamp it into both the minimum and maximum of the range, and update the comment so it says the start becomes the last day.

I'm not adding a special case or wrapping the call in a try/catch. The end-day line already shows the intended policy, and clamping keeps both bounds consistent. Both stay midnight at the start of their day.

One edge case: start 31 and end 31 in February now collapse to the same day, which gives a zero-length span. How that is treated probably depends on the callers and still needs a look.

Tests should pin start 31 in April, and start 30 in both a leap and a non-leap February, resolving to the last day of the month without throwing. They should also check that a start below 1 still clamps to 1.